The settings loader currently runs an extra repair pass after reading the global and per-server settings files: it walks every entry and patches individual fields that came back empty. That pass, and similar defensive guards in the data-sending code, are being withdrawn together. Loading should keep only the plain fallback: if a settings file is missing or cannot be read, the user gets defaults and an error in the log. The test for a corrupted global file should still pass. The scenario with partially broken per-server entries is dropped from the tests along with the repair.

Right now, after Gson reads the global settings, the loader creates a fresh GlobalAyarlar when nothing was read. It then calls eksikleriDoldur on the result, which only resets a null veriSunucusuAdresi to "". For the per-server map it does the same: an empty LinkedHashMap when nothing loaded, then eksikleriDoldur on each non-null Ayarlar. That call restores tespitYontemi to HIBRIT, replaces null dostUluslar and dusmanUluslar with new lists, and replaces null otomatikKurulumUlus, siegewarHedefKasaba and siegewarFormat with "". Its comment says Gson leaves a field null when the file holds null or an unknown enum name.

I'm reducing each block to a single assignment that falls back to a new instance when loading produced nothing, and deleting both eksikleriDoldur methods. This still keeps globalAyarlar and sunucular from ever being null after loading, which matters because the caller in gonderimAdresi will stop checking getGlobalAyarlar() for null. The explicit null check on the address itself in that method stays, so a null veriSunucusuAdresi is still handled there. The cost is plain: a hand-edited server entry holding null lists or an unrecognised tespitYontemi now keeps those nulls. Every reader of those fields still needs a look to see how it behaves when one comes back null. I won't claim that path is covered.

The same pass removes the try/catch around tick and siegeGonderimAcik and the null and empty checks in VeriToplayici. So exceptions from settings access now propagate instead of being logged or swallowed. The test becomes bozukAyarDosyasiVarsayilanlaraDoner, and it should pin down the following: a broken global file and a minimal server entry still log "Global ayarlar yüklenirken hata oluştu", the tutorial screen still opens with no host error, and "#8 button \"Yeşil\"" is still present. The assertions about Hibrit, the empty text field and the added nation go, since they depended on the repair.